The message classes, ConnectionMetrics among them, use base-class names that are being renamed for the size cache field, the size-computing hook and the checked exception thrown by writeTo. Every subclass has to match the new names, or the classes won't compile and serialization breaks.

ConnectionMetrics extends BaseMessage. Its constructor sets memoizedSize to -1. It overrides the protected getSerializedSize, which starts from super.getSerializedSize() and adds the size of each non-null field, for example the int32 size of primaryType at field 1. Its writeTo declares that it throws SerializationException. The base class is moving to cachedSize, computeSize and WriteException, so every one of these references has to follow. I'm renaming at each use site and not adding bridge aliases in BaseMessage, because the code pattern is uniform and aliases would leave two names for the same thing.

This is purely a rename. The -1 sentinel, the per-field size arithmetic and the write order all stay exactly as they are. The same edit is needed in Header, Range2, Bundle3, Envelope, NetworkInfo3, NamedValues, CodeSummary, NetworkReport and probably other subclasses. Any callers that catch SerializationException still need a look. A test should check that serialized bytes and computed sizes for a populated ConnectionMetrics are unchanged.